The fullscreen image viewer and the other screens that load pictures call the image loader through short, unclear names such as a(...), com.a.a.b.f.d_2, com.a.a.b.f.b_2 and com.a.a.b.a.b_2. These do not say what each call or callback is. I want these call sites to use the loader's public, descriptive API names, with no change in behaviour, so the code can be read and maintained against the library's documentation.

Today MHWFullscreenImageViewActivity hands imageUrl, imageView and options to imageLoader.a(...). It passes two anonymous callbacks. One, of type com.a.a.b.f.d_2, resets the CircleProgress spinner when loading starts and turns the failure reason into a message. The other, of type com.a.a.b.f.b_2, turns current/total into a percentage in onProgressUpdate. The failure handler switches on failReason.a(), with cases such as IO_ERROR. Nothing is broken. The problem is that none of these names says what it does.

I'll change the call to displayImage. The listener will extend SimpleImageLoadingListener, onLoadingFailed will take FailReason and switch on getType(), and the progress callback will implement ImageLoadingProgressListener. The imports come from com.nostra13.universalimageloader. I'm choosing the library's real public names over local wrappers or aliases, because a wrapper would only hide the unclear names again. The method bodies stay as they are, so the spinner reset, the failure messages and the scale-type fallback behave exactly as now.

The same rename is needed wherever these names appear. MHWSwapViewActivity and MHWMsgSwapViewActivity use a(url) for a synchronous bitmap fetch, which becomes loadImageSync. The message activity also uses a(url, options, listener) with no view, which becomes loadImage. ImagePagerAdapter builds options through c_2.a_2() chains, which become DisplayImageOptions.Builder, and it uses a BitmapProcessor post-processor. Because overloads of a share one name, I have to check each call's arguments before picking its new name. I also need to confirm that FailReason's enum constants match the existing case labels. Tests should check that a failed load still shows the same message and that progress still reports the same percentage.